The ended-ride screen in the passenger app says very little about who drove. Message 239 (party details) carries only the party's id and name, so the trip info screen can show just the driver's name. Passengers looking back at a ride want to see the driver's phone, the car's model, colour and plate number, the driver's rating, and the company the driver worked for. The server should be able to send these, and the client should read, write and print them, so the screen can show them.

PartyDetails has two fields today: partyId at tag 2 and name at tag 3. readField fills them and returns false for any other tag, so anything else the server sends is ignored. write emits only the fields that are set, and appendTo prints them. That is why TripInfoController can show only driver.details.name.

I'll add phone, carModel, carColor and carNumber as strings, rating as a double and company as a string, on tags 4 through 9 in that order. That follows the shape Billing gets in this same batch. Each new field is handled in three places: a case in readField, a guarded write, and a printer line. The strings are written only when not null. The rating is written only when nonzero, so a rating of exactly 0 reads back as unset. That matches how the other primitive fields behave. I'll use readDouble and writeDouble for it, and appendValue to print it. The tags have to match whatever the server assigns, which I still need to confirm. Old clients will simply skip the new tags, because readField returns false for them.

On the screen, details can be missing or only partly filled. The controller falls back to an empty PartyDetails. The car model line joins model and colour, but only when there is a model, so a missing colour would show as "null". That is worth checking. A test should round-trip a PartyDetails with every field set, including a nonzero rating, through write and read and get the same values back. A second test should confirm that unset fields are not written and that the text dump includes the new names.